Binding an enum constant by id currently works only once: a second `put` for the same id fails, so setup that binds again, such as reloading or re-running registration, breaks. The method also carries several separate checks that mostly repeat what one type check already covers. I want `put` to let an id be bound again, with the newest value replacing the old one. It must still refuse any value the constant's declared type cannot hold, because the write goes through Unsafe and nothing else checks it.

Right now `put` checks the id against `constants.length` and throws `IllegalArgumentException`. It throws `IllegalStateException` if the `bound` BitSet already has the id, rejects null outright, and rejects primitive field types or a value that fails `isInstance`. After all that it does a volatile Unsafe store and marks the id in `bound`. The once-only rule comes entirely from that BitSet, so I'm removing the field along with its import. Then a repeated `put` just overwrites the static field. I'm keeping the `isInstance` test as the only guard, since it is what stops Unsafe from writing an object of the wrong type into the field. It also covers two of the old cases by itself. `isInstance(null)` is false, so a null value is still refused with `IllegalArgumentException`. `isInstance` on a primitive class is always false, so primitive-typed fields are still refused too. The message gets shorter and names the value and the target field instead of the value's class and the field's type.

The id range check is the real behavioural difference beyond rebinding. An out-of-range id now fails at the array access with `ArrayIndexOutOfBoundsException` instead of a worded `IllegalArgumentException`. Callers or tests that catch the old exception types still need a look, including anything expecting `IllegalStateException` on double binding. Tests should check these cases:
- Binding the same id twice leaves the second value in the constant.
- A null value is refused with `IllegalArgumentException`.
- A wrongly typed value is refused with `IllegalArgumentException`.
- A primitive-typed field is refused with `IllegalArgumentException`.